The locator preview screen in settings is still written against the old fragment base class and an older package layout, so it no longer fits the rest of the UI code. Its view bindings carry no view ids, it relies on map, renderer and resource fields that only the old base class supplied, and it reaches the map through the main screen. I want it moved onto the same presenter fragment base and current packages as the neighbouring settings and help screens. Its behaviour must stay the same: zoomed camera and fast frame rate while visible, both restored afterwards.

Today the preview fragment extends BaseFragment2 and names its presenter with an annotation, @f.a.d_2(a = LocatorsPreviewPresenter.class), whose form is unclear. The other fragments in this area are moving to PresenterFragment with nucleus's @RequiresPresenter, so this one has to follow or it stays on a base that is being abandoned. The hooks it overrides also carry the old names, createDecorators and getLayoutResId, which the new base probably calls getTouchInputs and getLayoutId. The sibling list fragment renames getLayoutResId the same way, which backs that reading.

The seven @BindView fields carry no ids, so ButterKnife has nothing to bind them to. Each needs its real id from settings_locator_preview_fragment: the toolbar, the previous and next containers, their icons and their labels. I still need to confirm the exact id names against the layout, because a wrong one only fails when the view is bound.

The harder part is that the fragment used mapObject, renderer and resourceHelper as if they were its own fields. The old base class supplied them, and PresenterFragment probably does not. I could add injected fields again, but the fragment touches the map in only a few places: the touch handler, the camera scale in onResume and onDestroy, the frame rate in onResume and onPause, and the overlay options. So I will read them from Application.getInstance().getAppComponent() through mapObject() and mapRenderer() at each call site. That keeps the fragment free of extra wiring. For the dimension lookup I will use appConfig.getDimension. I expect the new base to expose appConfig, but that needs a check.

createCameraModeObservable built its MapOverlayOptions from MainScreen.get(). I will build it from the component's mapObject instead, which removes the dependency on the main screen. MapOverlayOptions also moves from the map.camera package to engine.map, so I need to check that its Builder there really takes the map object.

The pairing of calls has to survive the move. onResume sets the camera scale from moca_locator_preview_scale and switches the renderer to FAST. onPause returns it to DEFAULT, and onDestroy puts the scale back to 1 before calling super. Since every call now goes through the app component, the reset only lands on the same map and renderer if the component returns one shared instance each time. I will check how those two are scoped. The toolbar and menu tint helpers are renamed to tintToolbar and tintMenu, matching what the sibling fragments now call. Nothing else in the menu handling changes, including the action view that handles the save click.

A test should check the following. The fragment inflates and binds all seven views without a binding error. Resuming sets the preview scale and FAST, pausing sets DEFAULT, and destroying sets the scale back to 1. The camera mode observable emits a single enabled overlay option. The gesture handler should also get the same map object that the scale changes go to.